The test classes each carry their own copies of the same helpers: reading the last user profile sent to Unity, switching the device network on or off, and installing a package. These copies are starting to drift. The helpers should live once in the shared test base, so every test sets up these conditions the same way.

GuestLoginTest has a private profile() that parses the last CallFromSDK_RespUserProfiles text through lastText. Its offline test takes the device offline by passing null to setActiveNetworkInfo on the shadow ConnectivityManager. PaymentTest and ServicesTest do it differently: they hand over a disconnected wifi NetworkInfo built with ShadowNetworkInfo. So "offline" means two things depending on the file. ThirdPartyLoginTest even has its own profile() that scans unity() by hand. I am moving network(boolean), install(String) and a static profile() into AppTestBase and deleting the per-class copies.

In this file, that means dropping the private profile(), calling network(false), and removing the now-unused shadowOf and ConnectivityManager imports. The Context import stays. One edge case: the app now sees a present-but-disconnected network rather than none at all. The offline test should still expect exactly "CallFromSDK_ShowMsg: 101:100001:-1". If that check fails, the two offline states are probably handled differently in the app code, and that needs a look.